The map curtain bars restart their animation even when the target size has not changed. This happens whenever the area-change branch runs with the same size, and it makes the bars stutter or re-animate needlessly. The bars should only start a new transition when their size actually differs.

In MapCurtainSprite, when the area changes, I compute the new bar size for each axis. For vertical bars that is the view height minus the area's getHeight2() plus 88, halved. For horizontal bars it is the view width minus getWidth2() plus 100, halved. Right now I call rebuildTransition unconditionally. So even when the computed value equals what the transition already holds, a fresh transition replaces the old one. That probably resets its progress or timing, which shows up as a visible restart.

The fix is to compare the transition's current getValue() with newValue and rebuild only if they differ. I compare against getValue() rather than getEndValue() because what matters is whether the bar is already at that size. Comparing against the end value would still leave a mid-animation transition alone if it happened to be heading there, and I want the simpler "already there" check. Negative values follow the same path as before. A test should check two things: rebuilding with an identical size keeps the same transition instance, and a different size still yields a new one.